The app's scraping code has the listing site's root address written directly into each request, so it cannot be pointed at a local copy or mirror for testing or debugging. Setting the `cafeland.sites` system property should redirect both sites everywhere the app fetches. The default behaviour must stay the same when the property is unset.

`RentingRepository` builds its list page request by putting a literal site root, with a trailing slash, in front of the relative `url` it receives. It then parses the page with Jsoup, using a 30000 ms timeout. The detail fragment and the project code repeat the same pattern with their own literals, so there is no single place that decides which host gets hit. I am routing this call through the shared `Sites.batdongsan` getter instead. `RentingRepository` has no constructor parameters, so threading a base URL through constructors would mean reworking every place it is created. A central getter that reads the property on each access also lets a test change it at runtime. Each base ends in "/", so `${Sites.batdongsan}$url` gives the same string as before as long as `url` does not begin with a slash.

The same pass brings the `RentingDetail` construction in line with its renamed parameters. The mapping is image to `linkImage`, the empty title to `address`, desc to `projectDesc`, attribute to `projectInfo`, and name to `contactName`, while `phoneNumber` keeps its name. The class definition and its readers probably need a look to match. A test should set the property to a local server and check that the list request lands there. It should also check that each scraped value ends up in the intended `RentingDetail` field.